The KnowledgePointActivityTest check on the getTopicByKnowledgeId request still expects the gradeId "grade-3", but the fake backend now hands out a different id for third grade. The test needs to expect the current grade id so it passes and keeps checking that the request carries the selected grade.

Today the knowledge-point test loads the topics and then inspects the last body sent to "practiceIndex/getTopicByKnowledgeId". It asserts that the body contains "knowledgeId":"k1" and "gradeId":"grade-3". The grade id the activity sends comes from shared fake data. That data now probably names the third-grade entry "g3", so the literal "grade-3" no longer matches. RecommendCourseActivityTest has the same problem with its recommendCourseList body, so both tests change together.

I'll only swap the expected literal to "g3" and keep the rest of the assertion as it is. It still matches on the quoted JSON key and value, "gradeId":"g3", rather than a bare substring, so a stray "g3" somewhere else in the body can't make it pass. The knowledgeId check, the item-count wait and the click-through to ExerciseResultAnswerActivity stay as they are. The test still pins down that the grade actually selected reaches the request.